The ad manager is hard to read and maintain. It calls the ads SDK through one- and two-letter names such as `o.a`, `e`, `f`, `d_2.a_2`, `c_2`, `h`, `k` and `f.g`, so nobody can tell which call loads, shows, listens or sizes an ad. Its doc comment refers to `interstitialAd.a()`, which says nothing.

I want the ad code to use the SDK's public, readable names, with behaviour unchanged. That covers the banner sizing and loading, interstitial loading, reloading after close, and the purchase checks. The same applies to the splash ad manager, which uses the same calls.

Today `AdManager` does four things. If the user has not purchased, the constructor initialises the ads SDK via `o.a(context)`, creates a banner view of type `e` with the banner unit id, and loads an interstitial. `loadInterstitialAd` builds an `f`, sets its unit id with `d(...)`, loads a request built by `new d_2.a_2().a()`, and attaches a `c_2` listener. In that listener, `f()` reloads the ad, and `h(m)` and `k()` only call super. The banner method sizes the view from `computeAdSize`, which returns a `com.google.android.gms.ads.f` from `f.a(context, adWidth)` with `f.g` as the second size. It loads the banner, and on `k()` adds the view to `linearLayout` and makes the layout visible. `showInterstitialAd` shows only when `a()` is true. Any exception is logged under "ADS_ERROR" and swallowed.

The problem is not behaviour but legibility. It is unclear what these names stand for, and reading the call sites against the SDK documentation is guesswork. I want every name mapped to the SDK's public API:
- `o.a` becomes `MobileAds.initialize`.
- The request builder becomes `PublisherAdRequest.Builder().build()`.
- `e` and `f` become `PublisherAdView` and `PublisherInterstitialAd`.
- `d`, `b`, `c`, `a()` and `e()` on the interstitial become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- The listener becomes `AdListener`, with `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- On the size side, `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `f.g` becomes `AdSize.BANNER`.

I could switch to the plain `AdView` and `InterstitialAd` classes instead. But the existing types share a sub-package with the request type, so they are probably the publisher (doubleclick) variants. Picking different classes would be a functional change hidden inside a renaming, and that is the one thing I want to avoid. Keeping the publisher types keeps the request path identical.

The control flow must stay exactly as it is:
- Only the type and method names change, so `bannerAdView` is still created only when not purchased.
- The banner method still re-checks the purchase before touching it.
- The interstitial still reloads inside `onAdClosed` before calling super.
- The null and `isLoaded` guard stays ahead of `show`.
- The try/catch that logs and swallows stays.

I also update the doc comment on `showInterstitialAd` so it names `isLoaded()` instead of `a()`. The listener overrides must match the real signatures exactly. In particular, `onAdFailedToLoad` takes a `LoadAdError`, not the older int overload, otherwise `@Override` will not compile.

`SplashAdManager` has the same interstitial code and needs the same mapping. There, `onAdClosed` must keep calling `splashActivity.goToNextScreen(context)`, because after a shown ad that is the only way off the splash screen. Its else branch still moves on when no ad is loaded. Other classes in the project probably still use similarly unclear names, for example argument checks. Those need a look so the code base reads consistently, but they are independent of the ad logic.

For verification, the first bar is that the module compiles against the ads dependency with the new imports and no leftover references to the short names. Behaviourally, a test or manual check should confirm five things:
- A purchased user gets no SDK initialisation and no banner.
- An unpurchased user gets a banner added to the container only after it loads.
- Closing an interstitial triggers a fresh load.
- `showInterstitialAd` does nothing when the ad is not loaded.
- On the splash screen, closing the ad still navigates to the next screen.